When a PDF or image picker is opened from a fragment, the picked file comes back to the fragment, not to the hosting activity, so the activity's result handling never sees it under the request code it expects. Picking from a fragment should deliver the file the same way picking from the activity does.

Today launchPdfPicker and launchImagePicker take a Fragment and call fragment.startActivityForResult directly. That routes the result to the fragment's onActivityResult. At the activity level the request code probably arrives altered to mark the fragment, so code that matches on requestCode there misses it. The activity-based overloads already exist and are documented as delivering to the activity's onActivityResult. So I make the fragment versions pass fragment?.activity to them rather than keep two launch paths. Forwarding results from each fragment to the activity would scatter the handling.

A null fragment, or a fragment with no activity, still launches nothing. I need to check that the activity overloads take a nullable argument and do nothing for null. Any fragment that overrides onActivityResult to read these picks would stop getting them and needs a look. A test should pin down two things. A fragment-launched pick reaches the activity under the unchanged request code. A null fragment starts nothing.